Several general-purpose helpers (the Base64 and hex codecs, the XML helper and the illegal-node exception) sit in the core package next to domain classes such as Localisation. That makes core a catch-all and pulls unrelated code into anything that only needs a codec. These helpers should live in their own utility package. The Base64 methods should also have names that say which encoding they apply, since "encode/decode string" does not. The SNMP configuration code and the other callers need to keep storing and returning passwords exactly as they do now.

Config keeps authPass and privacyPass in Base64 form. When the constructor receives clear text (encoded is false), it encodes both with CHARSET. Otherwise it stores them as given. getAuthPass and getPrivacyPass decode on the way out. The encrypt helper decodes the stored value before handing it to ENCRYPTER. The decrypt helper re-encodes what ENCRYPTER returns. Alongside this, the class imports HexCodec, IllegalNodeException and XmlUtil from core, which is the same package that holds Localisation. The codec methods are called encodeString and decodeString, which hides the fact that they apply Base64.

I am moving the codec, hex, XML and exception helpers into the support package and renaming the Base64 pair to encodeBase64 and decodeBase64. The only thing changing here is where the code lives and what it is called. Every call site in Config keeps the same argument order and charset and should behave as before. I considered leaving forwarding aliases under the old names in core, but that leaves two homes for the same helper and invites new code to keep using core. A clean move, with every caller updated, is clearer. Localisation is a core concept and stays in core. The agent address import also stays as it is in this file.

The edge cases are the ones the current code already relies on. The getters document that they may return null, so decodeBase64 must still accept a null input and give null back. The encrypt and decrypt helpers only touch ENCRYPTER when it is set and the source is non-blank. In all other cases they return the source unchanged, and a CryptoException is only logged. None of that logic moves, so only the renamed calls need checking.

Other callers need the same treatment: UserChangeRequest, ConnectionRequest and PasswordChange decode passwords; the options dialog imports the codec; and the new session handler uses it for Basic credentials. I still need to search the rest of the project for any leftover core imports of these four classes.

Tests should pin a Base64 round trip with CHARSET, including null input. They should also check that a Config built with encoded false returns the original clear text from both getters. Finally, with an encrypter present, encrypt followed by decrypt should give back the stored encoded value.